This file no longer compiles. It imports isSwitchDrawableValid as a top-level function of the selfdraw package, but that helper now lives as a member of the SelfDrawUtils object. The file should build again and keep checking switch drawables exactly as before.

The file imports isSwitchDrawableValid straight from the selfdraw package, as a top-level function. That helper has moved onto SelfDrawUtils, so the old import no longer resolves and the file fails to compile. Nothing about the behaviour needs to change. Only the reference to the helper is out of date.

I could qualify every call site as SelfDrawUtils.isSwitchDrawableValid, or import SelfDrawUtils and call through it. Importing the member directly from the object is smaller, since Kotlin allows it and every existing call site keeps its unqualified name. I should still confirm that the member is public and that its signature matches how this file calls it. If it turns out to be an extension or takes different parameters, the call sites need adjusting too. Other files that used the old top-level import probably need the same fix. A compile of the module is the main check. Beyond that, a test confirming that keyboard switch drawables still validate as before is enough.